The private helper behind getProviderIdSet in DefaultSpecialtyDataConfiguration is called getSpecialtyCodesSet, but it looks up provider IDs for a taxonomy group. Rename it so it says what it returns, with no change in behavior, so readers aren't misled.

Right now getProviderIdSet takes the first element of taxonomyGroup and hands it to a private method named getSpecialtyCodesSet. That method's Javadoc already says it looks up providerIdSet via the taxonomyGroup. It returns a Set<Long> read from specialtyToProvidersMap, which maps specialties to providers. So the name is the odd one out: it suggests specialty codes while everything else in the method talks about providers. The local variable specialtyCodeSet and the inline comment carry the same mismatch, and I'll check whether to tidy those too. For the method name itself I'm picking lookUpProviderIdSet. It matches the Javadoc wording and avoids a second "get" overload of getProviderIdSet, where only the parameter type (String versus List<String>) would tell the two apart.

The method is private, so the only caller to update is getProviderIdSet. Behavior is untouched: an empty list still throws IndexOutOfBoundsException, and extra elements are still ignored. Existing tests of getProviderIdSet should pass unchanged. If there aren't any, I'd add one that pins the first-element-only lookup and the empty-list exception.